The navigation drawer's binding classes expose view fields with generic or outdated names: headingTv, subHeadingTv and navItemRoot on the nav item, drawerItemA through drawerItemJ on the account menu, headerLayout and mainViewLayout on the drawer. Callers can't tell which item is which. The fields should carry names that match the views' IDs and roles, so code referring to them reads clearly.

NavItemBindingBase holds four public final views: a ConstraintLayout root, a heading text view, an icon and a subheading text view. Its protected constructor takes them in that order after the component, root and localFieldCount, and assigns each to a field. The subclass NavItemBinding clears the root's tag through navItemRoot before calling setRootTag. I am renaming navItemRoot to itemCl, headingTv to titleTv and subHeadingTv to subtitleTv. iconIv stays as it is. The new names follow the same type-suffix convention (Cl, Tv, Iv) used by the sibling renames in the profile binding.

This only renames. The constructor keeps its parameter order and its types, so subclasses passing views by position need no reordering, and the field-assignment order stays the same. Public fields change, though, so every reference has to move with them. NavItemBinding's setTag call must use itemCl. Any activity or fragment code that reads headingTv or subHeadingTv off a drawer item probably needs updating too, and I still need to search for those. The real check here is the compiler: a clean build with no leftover old names. A quick run that opens the drawer should show the titles and subtitles still bound.